The note editor's activity-result handling matches request codes against bare numbers (0 to 4 for photo, video, voice, paint and file, 606 for the location picker), and a comment is the only thing that says which is which. The places that start those requests repeat the same numbers. If one side changes without the other, a returning photo, file or location lands in the wrong handler or is silently dropped. The request codes should be defined once, next to the code that owns each request, and used the same way everywhere.

Right now `onActivityResult` switches on the literal request codes 0, 1, 2 and 3 for photo, video, voice and paint, on 4 for the file chooser, and on 606 for the geo picker. A comment above the switch explains the mapping. Within this class, the file chooser is launched with `startActivityForResult(..., 4)` and `onLocationClicked` starts `GeoActivity` with 606. The photo, video, voice and paint requests are probably started through `MediaUtils` elsewhere, so their codes live in two places that nothing ties together. That duplication is the real problem. The comment only describes the coupling and does nothing to enforce it.

I want the media codes to come from `MediaUtils` (photo, video, voice, paint and file request codes) and the location code from `GeoActivity`, since each of those owns its request. I'll use the constants in the switch and at both launch sites in this class, and then drop the comment because the names say the same thing. One alternative is to keep private constants in this activity, but that would still leave the media launchers in `MediaUtils` with their own copy. Keeping the constants with the owners means there is a single source. I still need to check that these constants exist as `static final int` values, because switch case labels must be compile-time constants. I also need to check that their values match what the existing launchers pass. If `MediaUtils` launches with literals, those call sites should switch to the same constants.

The values must not collide. Two codes sharing a number would be a compile error in the switch, which is a useful guard. A test should check that each request code routes to its matching `process*` method when the result is `RESULT_OK`, that a non-OK result does nothing, and that the code sent by `onLocationClicked` and by the file chooser is the one the switch expects.